The laser skill effect no longer lines up with the names the rest of the code now uses. It refers to an old angle field, reads the enemy hitbox and calls the screen shake through outdated member names, and its cast entry point is called differently from what callers now expect. The laser should build again and behave as before: one strike per cast, followed by a screen shake.

Today LaserEffect passes launchAngle as the second argument to b(...) when it sets up its 480 by 590 area. castLaser(skill, enemies, damageRatio) is the cast entry point. Once frames.b(elapsed) reaches 3, the update checks each on-screen enemy's enemy.U() against bounds, strikes those that overlap, and then calls GameState.getInstance().a(30, 300). The other skill effects are moving to getBounds() on enemies and shake(...) on GameState, with the same 30 and 300 arguments. So the laser's calls through U() and a(...) probably no longer match, and the same goes for launchAngle if the actor field is now rotation. I'll rename to match: rotation in the constructor, getBounds() in the hit test, shake(30, 300) after the loop, and fire(...) for the entry point. I rename the entry point rather than keep castLaser as a wrapper, because there is no reason to keep two names.

The logic stays the same. It still strikes once per cast, guarded by alreadyHit. It still skips enemies that are off screen. bounds is still re-anchored at G() + 90, H() + 50 on every cast. The comment that names the shake call needs to match too. Callers of castLaser have to move to fire, and I still need to look up where they are. A test should confirm that a cast hits each overlapping on-screen enemy exactly once and shakes once.